The verify-unlock test sets up its fake locked app by hand-building a PackageInfo and installing it through the Robolectric package-manager shadow. The app list test already has a way to install a labelled fake package. The two copies can drift apart. The verify test should set up its locked app the same way the app list tests do, with no behaviour change.

Right now openVerifyScreen builds a PackageInfo for PKG, attaches an ApplicationInfo with the nonLocalizedLabel "Locked App", and passes it to shadowOf(app.getPackageManager()).installPackage. AppListTest has a static install(pkg, label) that does the same job through RuntimeEnvironment's package manager. It is package-private, though, and VerifyUnlockTest lives in a different package, so it can't call it. I'll make install public and call AppListTest.install(PKG, "Locked App") from the setup. Because install declares throws Exception, openVerifyScreen has to declare it as well. Once that's done, the PackageInfo and ApplicationInfo imports in this file aren't needed. I'm choosing this over a brand-new shared fixture class because it's the smallest step that gives a single source of truth.

One thing still needs checking: that install sets everything the verify screen reads, meaning the package name and the label, the same way the hand-built object did. I've only read its opening lines, so I need to go through the rest of install. A test should show that the verify screen still displays "Locked App" and still accepts the saved pattern "0124". The assertions already in this file should cover both, as long as they still pass.